The restyled dashboard screen, shown when the restyle toggle is on, has fallen out of step with the rest of the dashboard feature. It still uses the old view-model factory name, the old feature-lookup call, the old event-handler argument names and an error event that no longer exists, so the module no longer builds. It should work against the current APIs the same way the classic dashboard screen does. In particular, bottom-navigation errors should reach the dashboard as the same error event on both screens. Then either toggle state gives a working dashboard.

`CleanDashboardScreenRestyle` currently builds its `DashboardViewModel` with `DashboardViewModel.Factory`. It fetches the bottom navigation router through `ServiceLocator.application.getFeatureContainer(...)`. It builds a `DashboardEventHandler` with `bottomNavigationRouter`, `bottomNavigationModel` and `dashboardViewModel` named arguments. Inside `DashboardScaffold` it turns bottom-navigation errors into `DashboardEvent.OnErrorMessage`. The non-restyled `CleanDashboardScreen` already uses `DashboardViewModel.factory` and is being moved to `DashboardEvent.OnErrorChange` and a positional `DashboardEventHandler(router, context, bottomNavigationModel, model, 0)`. So the restyle is probably the screen left behind by these renames.

I fix this by matching the current signatures rather than by adding adapters or aliases for the old names. That keeps one spelling of each API across both screens. I switch to the lowercase `factory` and to `getFeature`. I import `DashboardEventHandler` from `app.dashboard.ui` and pass it `router`, `navigationModel` and `dashboardModel`. For the new `variant` argument I pass `0`, as the classic screen does. What `variant` selects is unclear to me, so copying the other caller's value is the least surprising choice, but it still needs a look. I keep the `remember` keys on the handler as they are, so it is still rebuilt only when the router, context or either view model changes. The `handleBottomNavigationError` argument becomes `state`, and the emitted event becomes `OnErrorChange(message)`. The message payload stays as it is.

Other parts have to change at the same time. The launcher has to point its non-toggle branch at `CleanDashboardScreen` instead of `DashboardScreen`. The classic screen has to pick up `BottomNavigationViewModel.Factory`, the `model.model` state flow and the same handler. `BottomNavigationViewModel.Factory` in the restyle screen already matches that name and needs no change.

A test should pin down three things. With the restyle toggle on, a bottom-navigation error should produce a single `OnErrorChange` carrying the original message, and it should reach the handler. The handler should not be recreated on plain recomposition. With the toggle on and off, the launcher should compose the restyled and classic screens respectively.